Screens that open POI details through MapActivityGroup pass a bare literal for the "id" extra. MyBackpackActivity builds it with String.valueOf(1), while other screens write "1". These scattered magic strings are easy to get wrong. Each screen should share one definition per target.

Right now MyBackpackActivity starts MapActivityGroup with "id" set to String.valueOf(1), along with "class" set to PoiInfoActivity. PoiListActivity, SearchResultActivity, ShopListActivity, DashboardActivity and TripListActivity write "1" for the same POI info target. PoiInfoActivity uses "2" and "5" for PlanPathActivity and MyLocationActivity. The ids are probably how MapActivityGroup tells its child screens apart. If one caller drifts, it could silently open or reuse the wrong screen. I want named values in Global: POI_INFO_ID, PLAN_PATH_ID and MY_LOCATION_ID.

In this file I import Global and pass Global.POI_INFO_ID. The value should probably stay a String equal to "1". That keeps MapActivityGroup's reading of the extra unchanged, and it needs a check. A test should confirm that opening a POI from the backpack, and from each other list, still lands on PoiInfoActivity. The "force_google_map" behaviour for "H" numbers must stay as it is.